The question list's analysis-video tracker view carries its video address in a tag type from the old video model package. That package no longer matches the new video tracker. The tracker reads the tag under R.id.tag_tracker_view to find what to play, so the list has to carry the tag type the tracker expects, or tapping a question's video fails.

Today, when QuestionListBaseAdapter binds a question's analysis video, it loads the cover into holder.videoTracker with Glide. It then sets a VideoTrackerInfo from com.nd.android.bk.video.model as the tag under R.id.tag_tracker_view, wrapping video.getTransCodeUrl(). The new tracker package defines its own tag class, VideoTrackInfo, which holds a url and exposes getUrl(). VideoPlayerTracker's doc says the tracked view's tag under that id is a VideoTrackInfo. The tracker probably casts the tag to that type, so the old model type would not match.

My fix is small: change the import and build the tag from the tracker package's class with the same transcoded URL. The playVideo click wiring stays as it is. I still need to check that no other adapter or reader depends on the old VideoTrackerInfo. If nothing does, the old class can be deleted. A test should bind a question that has a video and assert that the view's tag under R.id.tag_tracker_view is a VideoTrackInfo whose getUrl() equals the transcode URL.